The register screen does not build against the project's libraries and helpers as they actually are. Its throttled click handling, its analytics calls, its per-number verification-flag storage and its "code not received" dialog all go through names that are unclear and don't match the real APIs. These include single-letter methods on classes like `f_2` and `com.umeng.a.c_2`, a `getString2`/`putString2` pair, and dialog callbacks that differ from file to file. I want the screen to compile and behave exactly as it does now. That means the same 400 ms click throttling, the same analytics event and page names, the same flag keys, and the same send-type choices from the dialog.

Today the screen wires three views, `tvVerifyCode`, `tvRegisterNext` and `tvCountryCode`, through a chain written as `f_2.d(view).n(400, TimeUnit.MILLISECONDS).g(object : c_2<Any?>)`. From how it is used, that chain is a click stream throttled to one event per 400 ms, with a callback whose `call` runs the handler. The names themselves are unclear and don't resolve to anything the build can use. The login, bind-WeChat and bind-mobile screens carry the same pattern, so I am fixing them together. The fix is to express the same thing with RxBinding's `RxView.clicks(...).throttleFirst(400, TimeUnit.MILLISECONDS).subscribe(...)` and an rx `Action1<Any?>` callback. The 400 ms window and each handler body stay exactly as they are.

The analytics calls go through `com.umeng.a.c_2` with methods named `a`, `b` and `c`, told apart only by argument type. I read the intent from where each call sits. `c(this, name)` fires on the login and get-code actions, so it is `MobclickAgent.onEvent`. In `onResume`, `a("登陆页面")` then `b(this)` is `onPageStart` followed by `onResume`. In `onPause`, `b("登陆页面")` then `a(this)` is `onPageEnd` followed by `onPause`. Keeping that order and the exact page and event strings matters, because the reported data must not shift.

The verification flags are read and written through `SPUtils.getString2` and `SPUtils.putString2`. I am switching to `SPUtils.getString` and `SPUtils.putString`. I still need to confirm that those use the same preferences store and the same missing-key default. A number never sent to must still read as something other than "1", so that it goes straight to an SMS send. The keys stay "verify_code_voice&" and "verify_code_image&" followed by the mobile text, so flags already stored keep being found.

The "未收到验证码" dialog is opened with `showDialog` and implements `NotReceivedCodeDialogListener` as `onNotReceivedPositive` and `onNotReceivedNegative`. The bind-mobile screen implements the same interface as `onPositiveClick` and `onNegativeClick`, which tells me at least one set does not match the real interface. I am moving to `show(supportFragmentManager)`, `onAgain` and `onRequest`. The mapping has to hold: the positive choice, now `onAgain`, still calls `sendVerifyCode("12", "10")`, and the negative choice, now `onRequest`, still calls `sendVerifyCode("12", "15")`. This happens in two places, the image-dialog callback and `getRandomCode`. Swapping them would quietly change the send type the server receives.

I considered adding small adapter objects named after the odd identifiers so the call sites could stay as they are. That would only spread the unclear names further, and it would not fix the listener mismatch across screens. Calling the library and helper APIs directly keeps every screen consistent. Alongside this, the imports change to `RxView`, `Action1` and `MobclickAgent`. Elsewhere, `SHARE_MEDIA` replaces `d_2`, `RxCompoundButton.checkedChanges` drives the login toggle, `ImageVerifyCodeDialog.newInstance` is used, and `EmbaSubscriber` gains its type argument.

A test should pin down several things. A double tap on the verify-code button within 400 ms triggers one request. The events "登陆_登陆按钮" and "登陆_获取验证码" fire, and the page start/resume and end/pause pairs occur in that order. Flags written after a send are read back under the same number key. With the voice flag at "1", choosing each dialog option sends "10" or "15" respectively, and with the image flag at "1", the image dialog takes precedence.